Across many activities, assignments from findViewById into plain View fields still cast the result to View, e.g. notch_view. Those casts are redundant and trigger lint or IDE warnings. The wanted outcome is to drop them without changing runtime behaviour.

In ScheduleBDActivity, onCreate assigns notch_view through a cast to View from this.findViewById. The header setup does the same for space_line and view_manage via header.findViewById. The target type is View, so the cast adds nothing. It probably dates from when findViewById returned View and typed views needed casts, and the habit carried over to plain View fields. With the generic findViewById the cast is only noise, and the IDE flags it. The same pattern appears for notch_view in ChooseContractActivity, BalanceDetailActivity, LaborTeamActivity, SchedulePlanCreDetailActivity and others, so I am treating it as one sweep.

I only touch casts whose target is exactly View. Casts to LinearLayout and TextView, such as allView, number and edit_tv, stay as they are. Removing those would still compile through type inference, but that would widen the change past redundant casts. Behaviour should be identical, including the notch visibility branch after hasNotchScreen. There is nothing new for a test to pin down. A clean build plus a quick launch of an activity on a notched device should be enough.